The frame-style icons (simple, love, flower and luxury) and the sticker category icons now show as bitmap images rather than flat colour placeholders. The tests still cast each icon's drawable to a colour drawable, so they fail. They should still check that every icon is distinct.

In the frame test, the four frame icons in PhotoJodeFrameActivity are read through a ColorDrawable cast, and `getColor()` values are collected. The test asserts that four distinct colours come out. The sticker test does the same over 20 category icons. Once those ImageViews hold BitmapDrawables, the cast throws before any assertion runs. The intent of both tests is still sound: no two icons should be accidentally identical. I keep that check and read the icon's bitmap instead.

I read pixel (0, 0) of each bitmap and count the distinct values. That is cheap, and it works if each placeholder bitmap is a solid or at least distinctly tinted image. If two icons shared a corner colour but differed elsewhere, this check would report a false duplicate, so the test assets probably need a distinct top-left pixel. Comparing whole bitmaps would be stricter but heavier. Both test files need the same switch, and the now-unused ColorDrawable import goes.